On the phone-modify screen, the binding exposes the phone number input as `codeInput`. That name suggests a verification-code field, and it misleads anyone reading or wiring the screen. The field should carry a name that says it holds the phone number. Behaviour must not change.

Today `ActivityPhoneModifyBinding` declares a `ClearEditText` named `codeInput` and takes it as a constructor parameter. The implementation uses that same field for three things. `phoneWatcher` reads its text into `viewModel.phoneNumber`. `executeBindings` sets its text from `phoneNumber`. It also attaches the text watcher to it. So the field is clearly the phone entry, and the name simply doesn't match what it does. Renaming it to `phoneInput` in the abstract binding makes the code say what it means.

The rename has to land in the field, the constructor parameter and the assignment together. It also has to reach every use in `ActivityPhoneModifyBindingImpl`: `setTag`, the watcher lambda, `setText` and `setTextWatcher`. If any one is missed, the build breaks. The layout's view id, and any activity code that references `binding.codeInput`, probably need the same rename and still need a look. The constructor argument order stays the same, so callers pass views positionally as before.

A test should confirm that typing into the field still updates `phoneNumber`. It should also confirm that setting `phoneNumber` still fills the field.